The TV settings page, with a card for each setting from the start-up file and a login card, cannot get its dependencies from the main screen's component. It needs them so it can be shown inside the TV home's "more" section. A signed-out viewer who picks the login card should be taken to the TV login.

Today MainActivityComponent declares inject methods only for MainViewModel and MyVideosViewModel, along with what it inherits from SSTVActivityComponent and PopUpDialogComponent. SettingsFragment has fields it expects to be injected, a client config data source and a shared-pref data source. SettingsViewModel needs the usual BaseViewModel member injection. Nothing supplies either of them from the main screen's graph, so a host that has the main component cannot build the page. I am adding inject(SettingsFragment) and inject(SettingsViewModel) to this interface rather than giving settings its own component, because the page will sit inside the main screen's home and share its scope. The generated DaggerMainActivityComponent then gets matching overrides.

The fragment itself also needs its calls switched to readable leanback names, such as setGridPresenter and setOnItemViewClickedListener, plus the renamed view-model event getters. A Robolectric test should host the page in a leanback activity that exposes the main component, load the start-up data, wait until the "Log in" and "About" cards appear, click the login card, and check that AuthGSActivity is started for a result.